The video picker's main click listener no longer matches the picker activity and its pager adapter. Those now expose readable members: a view-mode callback, the page-1 container fragment, a selected-URI set, an event helper, an activity navigator, the upgrade-dialog method and a selection observer. The listener still reaches for the old cryptic fields and single-letter AndroidX calls, so the picker does not build. The listener should compile against the current activity and adapter and behave exactly as before for each toolbar button. It should also read as ordinary AndroidX code so it can be maintained.

Today VideoPickerClickListener switches on a case index and drives the picker. It opens the sort sheet, launches the media permission request, opens app settings, clears the selection, handles the proceed button and toggles the view mode. Every branch goes through members of VideoPickerActivity and its pager adapter, and many of those members still have opaque names. The sort branch keeps onViewModeClick in a ComponentFactory local and reads currentFragment as an nf1. It calls z() and E(...) to find "video_folders_fragment" and shows the sheet with p0(p(), ...). The permission branch calls a(arr, null). The proceed branch builds a jk2 and launches through uk1.q, then observes with d(...). The view-mode branch refreshes the adapter with d().

The activity now declares onViewModeClick as a ViewModeClickListener and the dialog helper as eventHelper. It also has a plain isProcessing flag, and permissionLauncher is a standard launcher. The pager adapter exposes filesFragment and containerFragment, the latter a VideoPickerFragment. So the listener has to follow those names, or it stops compiling. I could leave aliases or accessors on the activity under the old names. That would keep two vocabularies alive, so I would rather change the call sites in this one file.

The mapping is mostly mechanical. nf1 and fg1 become Fragment and FragmentManager, z() becomes getChildFragmentManager(), and E becomes findFragmentByTag. On the sheet, p0(p(), tag) becomes show(getSupportFragmentManager(), tag), and its field becomes callback. The permission call becomes launch(array) with both READ_MEDIA permissions, still only when SDK_INT is at least 34. getIntentLauncher becomes getActivityNavigator, as the adapter already uses it. selectedIds becomes selectedUris, both where it is cleared and where it is passed to updateSelection. The live data is a MutableLiveData started through CoroutineLauncher.launch with a ViewModelSuspendLambda, still tag 8 and flags 3. It is observed with observe(activity, onSelectionChanged). The adapter refresh is notifyDataSetChanged(). The two proceed calls now target the activity's method as it is named now, showUpgradeDialog, and I leave the conditions around them untouched. I also correct the nearby coroutine comment so it names the new pieces.

A few spots need care. The folder lookup casts to VideoFolderFragment and reads its sort option through viewModel.getValue(), cast to VideoFileListViewModel. I still need to check that VideoFolderFragment's lazy really yields that type, or the cast fails at runtime on page 1. The null checks stay as they are. A missing container fragment or child manager yields null, and the code then falls back to the files fragment the pager adapter finds. The uninitialized-property message still says "dialogHelper" although the field is eventHelper. It is only a message, but I may align it. Some comments still say selectedIds or describe the proceed call as starting processing, and those should be brought in line too.

Other files move in step, including the activity's imports and fields, the new pager adapter, and OptionClickListener's analytics rename. I should confirm that getViewModel, getPagerAdapter, updateSelectionUi and updateViewModeIcon keep their names. The same goes for findFilesFragment and setupRecyclerView on the files fragment.

Beyond a clean build, a test should pin down a few things. A sort click on page 1 with a folder fragment present passes that fragment's sort id to the sheet, and without one it falls back to the files fragment. The sheet is shown under "video_file_sorting_option" with the activity's onViewModeClick as its callback. On API 34 the launcher receives exactly the two permissions. Clearing empties both selectedUris and selectedFiles before updateSelection runs. The view-mode toggle calls notifyDataSetChanged and updates the icon. The proceed path resets isProcessing afterwards on both of its branches.